Every Robolectric job test repeats the same setup and teardown: start the stub backend, reset the stored app data, then stop the server and reset again. The copies have drifted. Some reset only before a test, some only after, some both, so a user left by one test can leak into the next. I want one shared, uniform lifecycle that every test uses.

Right now each test class, FcmRegistrationReachTest among them, holds its own BackendServer field. A @Before method calls Driver.startBackend(), and an @After method calls server.stop(). The AppDataStore.getInstance().reset() calls are scattered. This class resets both before and after. StartAndLoginTest resets only in setUp. ForegroundServiceJobTest, CyvaRexJobTest and NavigationMapJobTest reset only in tearDown. ScheduleMapJobsTest resets before starting the backend, not after. Because the stores outlive a single test, which the comments say, the cleanup a test gets depends on which copy it has.

I'll move the whole lifecycle into a JUnit rule, Backend, in the tools package, and give each class a single @Rule field. I prefer a rule over a shared base class because several tests already carry their own annotations, such as @Config, and a rule doesn't take up their superclass. The rule should reset AppDataStore both before and after each test, and it should stop the server even when the test fails. The now-unused imports of BackendServer, Before, After and sometimes AppDataStore have to go. Driver stays imported in most files but leaves NavigationMapJobTest, which I should probably check doesn't still use it. The thing worth pinning down is that a user stored by one test never shows up in the next.